Account list paging stops after the first page. Once a page downloads successfully, the page number advances, but nothing fetches the next page. The connectivity check only shows a "Please Check your connectivity." toast when offline and does nothing when online. The list should keep loading page after page while a connection is available, so users get the full account list instead of just one page.

Today callAsync branches on the "download_auto_sync_mode" preference. In "WiFi Only" mode it needs the stored "_is_internet_connected" int to equal 1. In any other mode it asks ConnectionDetector.isConnectingToInternet(). In both branches the only action is the toast when the check fails. onPostExecute clears is_in_async_execution, and when is_status_code is set it increments PageNo and calls callAsync, so the chain of pages stops there.

The smallest fix is to give each branch an else that runs a new AccountList_Task(mContext, PageNo). An AsyncTask instance can only execute once, so the method needs a fresh instance. I keep the two connectivity checks as they are. I also keep the trigger in callAsync and not in onPostExecute, so the connectivity gate still guards every next page. I'll update the method's doc comment and the onPostExecute comment to say it now starts the next page.

One open question is termination. Paging only continues while is_status_code is true, so I need to check that the last page comes back with it false. Otherwise this loops. A test should pin down three things: an offline state toasts and starts no task, an online state starts exactly one task with the incremented PageNo, and a failed page stops the chain.